The test for a challenge day's questions only checks that the save screen opens after the questions are answered. It never confirms that saving actually reports the finished day. If the save step stopped posting the day, no test would notice. The test should prove that pressing save produces the day's report (job 82) in the feed.

Today `questionsThenSaveScreen` logs in and loads the `ChallengesManager`. It answers the day's questions, including the selection dialog, presses `text_start`, and then only asserts that the next started activity's class name is `SaveActivityKt`. That confirms navigation but stops short of the behaviour the user cares about, which is saving the day so it is reported.

I want to go one step further. I'll launch the started intent as a `SaveActivityKt` through the support `launch` helper and click `saveBtn`. Then I'll `await` until `FeedArea.posts` holds a post titled "Spring Kick-off - Day 2 Audio core". Awaiting is better than asserting right away because the post probably arrives asynchronously. Launching the real intent, rather than constructing the screen some other way, also checks that the questions flow passes what the save screen needs. The exact title pins down both the challenge name and the day. The test's name and doc comment should change to say that it checks the reported day (82).